BitmapUtils leaks resources. getOrientation leaves the media cursor open whenever it returns, whether it finds a row or gives up with -1. The sampled file decoding opens two FileInputStreams, one for the bounds pass and one for the real decode, and never closes either. Repeated use in the editor can run out of file descriptors and trigger cursor-leak warnings. Every cursor and stream should be closed on every path, and failures should leave some trace instead of being silently swallowed.

Today getOrientation queries the content resolver for the ORIENTATION column. It returns -1 when the cursor is null or the count is not exactly one, and otherwise moves to the first row and returns getInt(0). It never calls close, so both the early return and the normal return leak the cursor. The decode path has the same flaw with streams. It builds a FileInputStream inline for the inJustDecodeBounds pass, then a second one for the real decode, and closes neither. It catches only FileNotFoundException, and the catch block is empty.

I want try-with-resources in both places rather than finally blocks with manual null checks. It handles a null resource cleanly: the null check inside still returns -1 and there is nothing to close. Each decode pass gets its own scoped stream, which fits how the code already uses a fresh stream per pass. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That makes the import of FileNotFoundException unused, so it goes. I also print the stack trace so a failed decode leaves something behind. bmp still comes back null on failure, so callers see the same result as before.

The test media provider probably needs to keep the cursor it hands out, so a test can assert that getOrientation closed it after returning the orientation value. The empty-result path also needs checking. A leak check on the decode streams is harder; at least a decode of a real file should still return a bitmap.